Restoring a backup currently adds the backup's diaries, transactions and achievements on top of whatever is already in the database, so restoring the same backup twice duplicates every record. Restore should instead make those three kinds of data match the backup exactly, and do so all or nothing: if the database rejects anything in the backup, the restore should report failure and leave existing data untouched. Goals and to-dos are not in backups, so restoring must leave them as they are. Users treat restore as "go back to this snapshot", not as a merge.

Right now the restore path in BackupHelper deserializes each section of data.json with Gson and hands every record to diaryRepository.insert, transactionRepository.insert and achievementRepository.insert. Nothing is cleared first, and a comment in the code says so: restoring the same backup twice inserts each record again. The existing test hints that the repository inserts are asynchronous. After the restore reports success, it still has to waitFor the achievement count to reach 1. So "success" is reported before the rows land, and an insert that fails on the repository's side never reaches restoreFromUri's catch block.

The fix is to make restore a replacement. Inside each section, I delete the current rows and then insert the backup's rows. To make that all-or-nothing, I get AppDatabase.getInstance(context) and wrap the work in database.runInTransaction, calling the DAOs directly on the restore thread instead of going through the repositories. Because the transaction runs on the same thread, any exception thrown by an insert rolls everything back and propagates to the existing catch in restoreFromUri, which turns it into a failure result. The transaction body gets its own method, restoreRows, so the version check and progress reporting before it stay readable.

I considered database.clearAllTables(), which the test itself already uses. It is the wrong tool here. It would wipe goals and to-dos, which a backup doesn't contain, and as far as I know it can't be part of a runInTransaction block that also inserts. Deleting rows per entity with getAllDiariesSync, getAllTransactionsSync and getAllAchievementsSync keeps the scope to exactly what the backup holds. I still need to confirm that achievementDao has getAllAchievementsSync and a delete method. Keeping the repositories would also leave the async problem in place, because they probably dispatch to their own executor, outside any transaction I open.

There are some edge cases. The clearing happens inside each has("diaries") / has("transactions") / has("achievements") branch, so a backup lacking a section leaves that table alone. Backup rows keep their ids, so deleting first matters: otherwise reinserting the same ids on a second restore would collide or duplicate. A backup carrying two diaries with the same id should make the insert fail, probably through the DAO's conflict handling. That failure should roll back the deletes too, so the user keeps what they had. The progress callbacks now fire inside the transaction, which seems harmless since they only report.

For the tests, the backup and restore boilerplate repeats, so I'll pull it into small helpers: backupHelper(), backUp(helper) and restore(helper, zip). The existing round-trip test can then assert the achievement count directly instead of polling, because restore now finishes its writes before reporting. The new test should do several things. It creates two diaries, one transaction and one goal, then backs up. Then it deletes a diary and adds a second transaction, and restores twice. After each restore it checks for exactly two diaries and a single transaction of 30. The second pass matters because it restores over exactly the rows it wrote itself. Next it checks the goals table still has one row, counted with a raw query. Finally it restores a hand-built zip whose data.json has two diaries with id 7, asserts the restore fails, and checks the diary count is still two.

Nothing else in the restore flow should need to change. The version warning and the "备份数据文件不存在" message for a zip without data.json stay as they are, and the existing test still covers that message.